The granular feedback dialog reports chip-loading failures through a helper from the desugar runtime rather than through the standard Throwable API. That ties it to a build-tool dependency for no real benefit. Failures should keep being reported as a printed stack trace, using the standard API directly.

In GranularFeedbackDialogFragment, the future callback's onFailure only logs the error, through ThrowableExtension.printStackTrace(t). The comment there says failure is only logged, and that the loading view stays visible with no chips. The helper exists to backfill Throwable features such as suppressed exceptions on older runtimes. Here it does nothing more than print a stack trace, and Throwable.printStackTrace does that on its own. So I call t.printStackTrace() directly and drop the ThrowableExtension import. I leave onFailure's behaviour alone, with no extra logging or error UI, because the goal is only to remove the dependency.

Other files probably make the same switch, and I should search for any remaining ThrowableExtension uses so the dependency can go away everywhere. One edge case: if a failure ever carries suppressed exceptions, how they print may now depend on the runtime. For a log-only path that is acceptable. A test hardly adds value here beyond confirming that a failed future leaves the loading state in place without crashing.